`EncryptHelper.xorDecoded` splits its "_"-separated input with a helper from a `regex` package whose `split` signature is unclear, and the project probably does not build against it. Decoding should split on "_" using a dependency the project actually has, so dates produced by `xorEncoded` decode again.

Right now `xorDecoded` calls `StringUtils.split(str, new String[]{"_"}, 0, 6)` from `regex.StringUtils`. It is unclear what those trailing `0, 6` arguments mean, and that class is probably not a real dependency. The rest of the method only needs a `List` of the pieces between underscores, which it sizes into `decodedBytes`. Kotlin's stdlib is probably already on the classpath, and `StringsKt.split(CharSequence, String[], boolean, int)` does exactly this. I'll pass `ignoreCase` false and limit 0, which means no limit. I'm not using Java's `String.split("_")` because it takes a regex and silently drops trailing empty strings. The Kotlin version keeps every field, which matches the literal-delimiter intent.

One edge case stays the same either way: a trailing "_" or an empty input gives an empty element. Whatever converts that element to a byte will still have to deal with it. Other classes that import `regex.StringUtils` probably need the same swap, so that still needs a look across the project. A test should round-trip a date through `xorEncoded` and `xorDecoded` and check that the result is equal. It should also check that a multi-segment input produces one byte per segment.